The feed ad class declares its own listener interfaces for the download window and the overlay/exposure registry, but they are empty. Its constructor instead takes the concrete FeedAdManager host types, and every call casts to them. So the listeners that TapAdNativeImpl creates cannot be handed in cleanly: any implementation other than those hosts fails the cast at runtime, as a comment in closeDownloadFloatingDialog admits. The feed ad should work with any implementation of its own two interfaces, so TapAdNativeImpl can pass its listeners directly and FeedAdManager is no longer required.

Right now FeedAdImpl's constructor takes a FeedAdManager.DownloadWindowHost and a FeedAdManager.OverlayHostRegistry. The nested interfaces DownloadWindowListener and OverlayRegistry exist but have no methods. Every use casts back to the manager types. The click paths call showDownloadWindow on the cast host. The view registration path calls obtainViewTracker on the cast registry. Both teardown paths call unregister on the cast registry. closeDownloadFloatingDialog casts and then reaches through the host's owner field to call closeDownloadWindow. All of this binds the feed ad to one set of concrete classes, even though the interfaces were plainly meant to be the contract.

On the TapAdNativeImpl side, the exposure listener is an anonymous FeedAdImpl.ViewExposureHandler with getRegistry and removeEntries. The floating download listener is a FeedAdImpl.DownloadWindowListener that only has showFloatingDialog. Those are the objects that should probably flow into the feed ad, but the types do not line up, and the download listener has no way to dismiss the dialog. The cause is simply that the interfaces were never filled in, so the casts became the de facto contract.

I could keep the casts and make TapAdNativeImpl's listeners subclass or wrap the FeedAdManager hosts. That would keep the dependency on the manager, and closeDownloadFloatingDialog's reach into owner would stay. It is cleaner to give the two interfaces real methods and let FeedAdImpl depend only on them.

For DownloadWindowListener I want showFloatingDialog(TapFeedAd, boolean fromView) and dismissFloatingDialog. For OverlayRegistry I want obtainViewTracker(Activity) returning ViewTrackerRegistry<TapFeedAd>, and unregister(FeedAdImpl). The constructor parameters become these interface types, and each cast site becomes a direct call. The fromView flag keeps its current meaning. The interaction-type download path passes true, and the button paths, including the one inside the inner click handler that uses FeedAdImpl.this, pass false.

TapAdNativeImpl has to follow. Its exposureListener becomes a FeedAdImpl.OverlayRegistry, getRegistry is renamed to obtainViewTracker, and removeEntries to unregister. The place that fills currentFeedLoader must call the new name. The floating listener gains a dismissFloatingDialog that forwards to TapAdNativeImpl's own dismissFloatingDialog. That outer method probably needs a quick check that it exists and closes the same dialog the old closeDownloadWindow did. I should also search for any other implementers or callers of ViewExposureHandler and the FeedAdManager host types, since the constructor signature changes and every construction site must pass compatible objects. The interstitial implementation is being reworked alongside this. It drops its dependency on the loader callback and holds the native instance and the request directly, but that is separate from the feed ad contract.

For edge cases, the null guards on downloadWindowListener in the button paths stay as they are. Behaviour on the overlay side should be identical, because the registry methods keep their bodies and only change names.

A test should build a FeedAdImpl with a fake DownloadWindowListener and a fake OverlayRegistry that are not FeedAdManager types, and confirm nothing throws. It should check that closeDownloadFloatingDialog calls dismissFloatingDialog. It should check that a download ad with confirm type 1 calls showFloatingDialog with fromView true on the view interaction path and false on the button path. Finally, it should check that destroying or unbinding the ad calls unregister with that same instance, and that registering views calls obtainViewTracker for the owning activity.